The tree-handling plugin class has collected a lot of noisy code that hides what it does. Integer results are pushed through floating-point floor calls and cast straight back, the log messages are built from long chains of concat and String.valueOf calls, the list of overwritable block ids is built more verbosely than it needs to be, and the leaf-stripping helper copies a list reference and assigns a parameter for no effect. I want this tidied so the code reads plainly, with exactly the same behaviour: the same random picks, leaf counts, block list and log text as today.

Most of the noise is in integer arithmetic wrapped in Math.floor. The direction switch computes Math.abs(new Random().nextInt() % 4), which is already an int from 0 to 3. It gets widened to double, floored, and cast back to int, and none of those steps changes the value. The same holds for log / 4 when the log count is quartered, because integer division already truncates, and 20 still gives 5. It also holds for rand.nextInt() % (log + 5) in the leaf scatter offsets. Here the remainder can be negative, and floor of a whole-number double leaves it unchanged, so the offsets stay in -(log+4)..log+4 as the comment says. I am dropping the floors and casts so the expressions say only what they mean.

The two alert messages, "Tree cuted at " and "Tree Burned at ", join coordinates with concat(String.valueOf(...)). Plain string concatenation with + gives the same text for ints, so I am switching to that and keeping the wording exactly as it is. I am leaving "cuted" alone, because anyone grepping logs for it would miss it if it changed. The cutable list is built from an explicit new Integer[] { ... } passed to Arrays.asList. Passing the literals directly as varargs autoboxes them into the same List<Integer> with the same order and contents, including the out-of-order 75, 79, 77, 78, which I am not reordering.

In delLeafs, the local l is just another reference to bl. Removing through it is the same as removing from bl, and the closing bl = l only reassigns the parameter, which the caller never sees. I am dropping the alias and removing from bl directly. That keeps the existing behaviour, including its structure of removing from the list inside an enhanced for loop over that same list. That pattern probably throws ConcurrentModificationException once an element is removed. Fixing it is a real behaviour change, so I am keeping it out of this cleanup, but it needs a separate look, together with the callers that rely on delLeafs.

I considered going further, for example reusing one Random instead of creating new Random() in the switch, or using nextInt(bound) for the offsets. Both would change the distribution or the sequence of random values, so this pass keeps the existing calls. The default branch of the switch stays as it is, since its reachability does not change.

A test should pin down that nothing observable moved. The direction selector should yield only values 0 to 3 for negative, zero and positive nextInt results. Quartering 20 logs should give 5, and 13 logs should give 3. The scatter offsets for a given log should stay within ±(log+4). Both alert strings should match the old output character for character for sample coordinates, including negative ones. The cutable list should contain the same ids in the same order.